On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen, still calling back into a destroyed activity and its views. The countdown should stop when the screen goes away, and the registration screen needs the same behaviour.

Right now, tapping the get-code button in WangPswActivity builds a CountDownTimer(60000, 1000) as a local variable. Its onTick disables wyanZhengMa and updates it. Since nothing holds a reference to the timer, nothing can cancel it. If the user backs out or the activity is destroyed partway through, the timer keeps ticking against stale views and keeps the activity reachable until it finishes. RegActivity has the same problem with an anonymous new CountDownTimer.

The fix is to make the timer a field, countDownTimer, assign it in the click handler, and cancel it in onDestroy with a null check. The null check covers the case where the user never requests a code. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded. RegActivity gets the same field, here called timer, and the same onDestroy cancel.

Tapping the button again still overwrites the field. The button is disabled during the countdown, so that is probably fine. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.